MessageUtil keeps two unrelated pieces of global state under vague names. `count` holds which image slot the auth upload screen is picking (certificate, ID front, ID back). `defaultCount` holds the "20000" session-failure guard. Readers can't tell what these fields mean or that they are unrelated. Rename both so each name says what it holds, with no change in behaviour.

In the auth upload activity, pickImage stores the chosen slot (0 teacher certificate, 1 ID front, 2 ID back) in MessageUtil.count. The crop callback then switches on that value to choose the target ImageView, hide its overlay and remember the compressed path. Separately, BaseParser uses MessageUtil.defaultCount as a latch. When EC is "20000" and the latch isn't already "20000", it sets the latch, posts SessionFailEvent and logs out. LoginPresenter resets it to "0" on each login path. Both fields look like counters, but neither counts anything, and neither is about a default. I'm renaming them to imageSlot and sessionFailCode rather than moving the state into the activity or an enum. A pure rename keeps this change free of behaviour risk and touches every reader and writer in one go.

Everything that touches them has to follow: the activity's doc comment, pickImage and the switch, BaseParser, the three LoginPresenter resets, and the test harness in ScreenFlow that resets the session flag. I still need to search the whole project for other references. Tests should confirm that a repeated "20000" logs out only once, that login re-arms it, and that each slot's crop updates the right view.